On the service detail screen, the contact bottom dialog only appears the first time its button is tapped; later taps do nothing. Reloading the detail also stacks a second copy of the help-message images under the first. Each tap should open the dialog, and each load should show the images once.

When the service detail loads, the code reads imgNum from the help message's image list and adds one ImageView per image to imageContainer. Nothing clears the container first, so when the detail is fetched again, for example after a refresh or on returning to the screen, the new views are appended after the old ones and the images appear twice. Clearing imageContainer just before the loop lets each load rebuild the list from scratch, and it does nothing on the first load.

The bottomDialog.show() call sits inside the block that builds and wires the dialog. That block is probably a lazy-creation guard, so once the dialog exists, later clicks skip the block and never show it. I want to keep reusing the dialog rather than rebuild it on every tap, so I am moving show() to just after the block. The chat-way dialog in the help-request detail screen needs the same fix. A test should tap the button twice and expect the dialog both times, and it should load the detail twice and expect exactly imgNum image views.